The view-binding class for the all-magazine screen depends on helpers with unclear names from a `c.c` package (`c_2`, `b_2`) rather than on ButterKnife's own binding support. That makes it hard to read and ties it to classes nobody recognises. The binding should use ButterKnife's standard lookup and click-listener support, with the same views bound and the same click handling.

Right now `AllMagazineActivity_ViewBinding` uses `c_2.b(source, id, description, Class)` to look up `xTablayout` and `viewPager` as typed views. It uses `c_2.a(source, id, description)` to fetch `btn_back` and `searchContent` as plain views. Both click targets get an anonymous `b_2` whose abstract `a(View)` forwards to `target.onClick`. The behaviour is plain ButterKnife binding, but the names give no clue to it. Since the class already implements `butterknife.Unbinder`, the natural fix is to point it at `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The mapping is direct. `c_2.b` becomes `findRequiredViewAsType`, the three-argument `c_2.a` becomes `findRequiredView`, and `b_2.a` becomes `doClick`. The description strings, IDs and the `backView`/`searchView` fields stay exactly as they are, so the error messages for missing views don't change. The sibling binding classes get the same treatment. In at least one of them, the four-argument cast form `c_2.a(view, …)` becomes `castView`, and `Unbinder.a()` becomes `unbind()`. This class's own unbind method probably needs the same rename, so I'll check it.

A test should confirm that both fields resolve to the right types and that tapping back or search still reaches `onClick`. It should also check that a second unbind still throws.